The abnormal-user task list and its detail view are broken. The adapter inflates the abnormal-user task item layout but is typed against the clearance task binding and reaches for views by names that layout does not have, so rows cannot be bound as intended. Each row should show the task number, owner name and type, house, phone, abnormal type, reason, changed phone, correction reply and a coloured status badge (待处理, 已处理 or 无需处理). These rows should keep their existing list-versus-detail and recycling behaviour.

Right now `AbnormalUserTaskAdapter` passes `R.layout.item_abnormal_user_task` to `BaseQuickAdapter`, but both the holder type and `convert` use `ClearanceTaskBindingBase`. That binding class belongs to a different item. The fields the adapter touches follow that other item's naming: `mClrtRealName`, `mClrtUserMobile`, `mClrtAbnormalDesc`, `mClrtRemark` and `mTvStatus`. The views in the abnormal-user layout are probably named differently. The binding the holder gets back for this layout is therefore not the class the code expects. Either this does not build, or it fails the moment `dataBinding` is used. Both are wrong.

The root cause is the binding type, not the binding logic, so I retype the adapter to `AbnormalUserTaskBinding`. That is the binding generated for the layout it actually inflates. I also switch every view reference to that layout's names. `realName` goes to `mClrtOwnerName`, `userMobile` to `mClrtPhone`, `abnormalDesc` to `mClrtType` and `remark` to `mClrtReason`, and the status badge becomes `mTvTaskStatus`. `idIvArrow`, `mClrtTaskNo`, `mTvOwnerType`, `mClrtHouseName`, `mClrtChangePhone` and `mClrtCorrectRemark` keep their names. I still need to confirm those ids exist in the layout. If any differs, the build will say so.

I could instead make the adapter inflate the clearance layout so the old binding fits. That would show the wrong item design, and this adapter is clearly meant for the abnormal-user row. Another option is to look views up by id. That throws away the typed binding the rest of the adapter relies on, and it hides later id mismatches until runtime. Matching the binding to the inflated layout is the smallest correct fix.

I keep the behaviour exactly as it is and change only the targets. In detail mode the reason and correction-reply texts allow up to 100 lines. In list mode both are forced to one line. The arrow and house row are hidden in detail mode. The owner-type label keeps its colour-resource background with a 4f radius. `mClrtCorrectRemark` is hidden first and then shown only for the done and no-need-change branches. The correction reply's text colour is set on every branch: black for pending and done, `color_00A9F2` for no-need-change. A recycled holder must not carry over the previous item's colour. The renamed views have to keep that same reset pattern. An item that matches none of `isTaskIng`, `isTaskDone` or `isTaskNoNeedChange` leaves the badge untouched. I am not changing that here.

Beyond this file, I need to check for other places that still tie `ClearanceTaskBindingBase` to the abnormal-user layout. The layout probably has to produce a binding class named `AbnormalUserTaskBinding` for this to compile, so I'll verify the name it actually generates. The clearance adapter itself should stay on its own binding.

A test should bind one item in each of the three statuses, in both list and detail mode. It should check that each field lands in the right row: real name under owner, mobile under phone, abnormal description under type, remark under reason, correct mobile and correct reply in their rows. It should check the badge text, background drawable and text colour for each status, and that the correction reply is visible only for done and no-need-change. It should check the max-lines limits in each mode. Finally, it should rebind a holder from a no-need-change item to a pending item and confirm the reply colour returns to black.